Several writing cases in the CSV driver are not pinned down, and some go wrong. Appending to a file whose lines end in CRLF should keep CRLF. CLOB and binary values should be written as text and hex and read back the same after the table leaves the cache. CREATE TABLE on an existing file should fail with "already exists" after a reconnect and leave the file alone. Pending changes must block dropping a table from the cache or reloading it. A failed file write in auto-commit must leave the cached data as it was, and later writes must still work.

The writing tests cover plain inserts, creation, rollback and failed statements, but leave out several cases that the connection and cache code now handle. Line endings are an example. The append path in CsvConnection starts from System.lineSeparator() as its end-of-line, so a file that uses "\r\n" could gain a row ending in "\n" on Unix. It should now take the line ending from the first part of the file, up to 65536 bytes. My test writes crlf.txt with CRLF rows, inserts a row, and compares the raw bytes read through Files.readAllBytes, because the read helper might hide the difference.

Large and binary values are another gap. A byte[] used to reach value.toString() and was written as an array identity. It now goes through StringUtils.convertBytesToHex. The test should pass CLOB and binary values both ways, through setClob with setBytes and through setCharacterStream with setBlob. It should check that the file holds "lob text,0102ff" and "two,0a". Then it runs an UPDATE, drops the table from the cache so the next query has to read the file again, and expects the same text and hex back. That shows the written form parses back to the same values, beyond just being written.

For the DDL cases, I want CREATE TABLE on prices to fail with SQLState 42S01 and "already exists", and prices.txt to stay byte for byte as it was. I reconnect first so the table is not already in the cache and the check has to come from the file on disk. In the transaction test, while DELETE and INSERT are waiting for commit, both DROP TABLE ... FROM CACHE and RELOAD TABLE should be refused with "waiting for commit". Otherwise they would throw away uncommitted rows or replace them from the file. After the rollback I also check how DDL interacts with a transaction. An INSERT into prices followed by CREATE TABLE ddl and then a rollback should still leave "50,1" in prices.txt. H2 probably commits before DDL, so the file must already reflect that commit, and the later rollback cannot take it back.

The hardest case is a failed write in auto-commit. Before, begin took the write lock and loaded tables without turning off H2's auto-commit, so H2 could commit the change to its in-memory table on its own. A file error after that left the cache disagreeing with the file. begin now turns H2's auto-commit off while the driver is in auto-commit, and end turns it back on, in a finally so the lock is always released. That way the update commits only after its files are written, and revertCache can undo it. To test this I replace test.txt with a directory and run an UPDATE. The error should name test.txt, and the queried value should still be null afterwards. A later UPDATE on target should succeed and write "V\n1\n". That shows end restored auto-commit and released the lock after the failure.

I keep the count check before breaking the file, "3;" for test, so the table is loaded while test.txt is still readable. If the table were loaded first inside the UPDATE, the error would come from loading rather than from the write, and the revert path would not be exercised.

Other parts of the same work get their own tests elsewhere: each statement reading its files again when caching=false, and tables built from several files refusing INSERT and UPDATE. Also, isStale now skips tables with pending rewrites, so watching for file changes cannot reload a table while its changes are still waiting for commit.